When the price update fails during a price sheet check, the error is wrapped and logged right at the update call before it reaches the method's general error handling. The original exception, including any business code it carries, should reach that shared handling unaltered.

Inside the check, once priceBOs and skus are both non-empty, updatePrice(skus, priceBOs) runs synchronously in its own try/catch. That catch logs "修改商品价格失败！" and throws a new BusinessException with code "9999" whose message adds the prefix to the original. The whole block already sits inside an outer catch (Exception e), so every update failure is handled twice. A BusinessException thrown by updatePrice with its own code is replaced by a generic 9999. The outer handler probably logs and wraps again, which would give duplicate log lines and a stacked message prefix.

I'm dropping the inner try/catch and calling updatePrice directly, so the outer catch is the single place that handles the failure. I still need to check what that outer catch does. The comment promises the caller sees 9999, and that must still hold. The update stays synchronous, so the next sheet is still checked against the prices just written. A test should force updatePrice to throw and assert that the caller still gets the expected error code, that the failure is logged only once, and that the debug "返回" line is never reached.